The auto-scroll listener for list views has a stray local holding a view-registry map it never uses, plus an unused WeakHashMap import. Its delayed scroll step also calls the view's own postOnAnimationDelayed directly. The codebase is moving to one standard view-compat helper, and this file should follow that, with the dead lines gone.

In ListViewAutoScroller's touch handling, when a step is not yet scheduled and the delay is positive, the code reads ViewRegistry.views into a local WeakHashMap and then calls listView.postOnAnimationDelayed(autoScrollRunnable, delay). Nothing uses the local, and the WeakHashMap import exists only for it. Otherwise the runnable runs at once, and scheduled is set to true in both cases. Other files are getting the same cleanup, switching to androidx ViewCompat calls and dropping the leftover map locals, so I will follow that pattern here.

I will post through ViewCompat.postOnAnimationDelayed(listView, autoScrollRunnable, delay), import ViewCompat, and drop the WeakHashMap import and the local. The branch conditions, the run-now path and the scheduled flag stay as they are. ViewRegistry may still be used elsewhere, so it needs a check before anyone removes it. A test should confirm that a positive delay posts the runnable once and does not run it at once, that a zero delay runs it at once, and that a step that is already scheduled also runs at once.